On the episode and character detail screens, the header background should show a blurred version of the loaded cover image. Both screens should produce that backdrop the same way, so the effect looks consistent and does not depend on two separate per-screen implementations.

Right now updateBlurredCover in EpisodeDetailActivity's helper makes an immutable copy of the bitmap with bitmap.copy(bitmap.config, false), switches to Dispatchers.Main, and hands the copy to a local updateCover(activity, safeBitmap). CharacterInformationActivity's copyBitmapToCover does the same through its own updateCover. These per-screen paths are the duplication I want to remove. I'm sending both through a shared BitmapBlurrer.applyBlurToView(context, bitmap, targetView) that blurs and applies the result to binding.background. That gives one place to tune the blur instead of two copies that can drift apart.

The immutable copy and the main-thread switch stay as they are, because the view has to be touched on Main and the caller's bitmap must not be shared. BitmapBlurrer needs to exist in net.tortenix.utils. The old updateCover helpers probably become unused and should be looked at for removal. A test should check that the background ends up with a blurred drawable and that the source bitmap is left unchanged.